The month calendar view has three related problems. A short swipe that doesn't reach the next page still changes the month when the pager snaps back. After the day's data is submitted or removed and the calendar reloads, the per-day task counts can vanish or not, depending on which network response arrives last. The screen also keeps pointing at the old work-statement record for the selected day instead of the one the reload returned. The calendar should only change month on a real page change, and it should show consistent counts and the correct record after every reload.

In the pager listener, onPageScrolled reacts whenever positionOffsetPixels is non-zero and scrollState is SETTLING. It compares preSelectedPage with the scrolled position and calls setNextViewItem or goes back a month. But the pager also settles when a partial drag is released and it animates back to the page it started from. In that case the month still changes. I'll add a second condition: the activity's own position field must differ from preSelectedPage. That field probably tracks the page the pager has actually selected, so a snap-back no longer counts as a move. I'll also adjust the comment so it says "settling on a new page".

The counts problem comes from getData and getDateList sharing dateMap. The comment on getDateList says it doesn't clear the map, so its counts and getData's "1" marks overwrite each other depending on arrival order. I could merge the two responses into one structure, but that would change both handlers. The simpler fix is to make the order fixed. After getData hands the refreshed dateMap to the three grid adapters, it will call initCurrentDate. That probably asks for the counts again, so they are laid over getData's marks instead of being wiped by its clear. I still need to check what initCurrentDate does, and whether it is safe to call on every response when isShowTask is off. The getDateList comment will be updated to describe the new ordering.

For the selected record, I'll clear workStatementDayId in the submit/delete success handler before calling getData. Then, in getData's response, I'll set it again from dateMapId whenever that map has an entry for dateDAta. This runs on every response, not only the first one that the isfirst block handles, so the id follows the reload. If the day no longer has an entry, the id stays empty and no stale id is reused.

Tests should cover these cases. A partial swipe that snaps back leaves the month unchanged, while a full swipe moves exactly one month either way. After a reload, the task counts remain no matter which response arrives first. After a submit or delete, workStatementDayId matches the reloaded entry for the selected date, or is empty if the day has no entry.